The GraphQL response adapters in app.graphql.adapter are written against types and calls with unreadable names such as b_2, p_2, f_2, g_2, X0, o1 and the d_2.b(d_2.c(..., false)) wrapping. Nobody can tell from these what the adapter does: which call reads a field name, which writes one, and which makes a value nullable. I want the adapters, starting with the one for GetChatMessagesQuery's channel, expressed in Apollo's own adapter API with its readable names. Behaviour, including a missing "channel" key yielding null, must stay the same.

ChannelAdapter3 reads GetChatMessagesQuery.Data today. It loops on reader.X0(RESPONSE_NAMES). Index 0 decodes the channel through d_2.b(d_2.c(ChannelMessagesAdapter, false)), and any other result breaks out of the loop. The write side calls writer.o1("channel") and then builds the same wrapper chain. Read together, these map onto Apollo's API. X0 is selectName, o1 is name, a and b are fromJson and toJson, and the parameter types are JsonReader, JsonWriter and CustomScalarAdapters. The inner d_2.c(adapter, false) behaves like obj() with no buffering, and the outer d_2.b behaves like nullable(). The plan is to import com.apollographql.apollo3.api and rename to those names.

I keep the order of the chain as obj() first and nullable() second, so a missing or JSON-null channel still comes back as null, as the doc comment promises. ContentSettingAdapter has no outer d_2.b wrapper, so it becomes only obj(). AusFindingRecordAdapter passes true to d_2.c, and that flag has to map to obj(true), which buffers the object. Dropping it in the rename would silently change how the value is read. The read and write paths must still build the same chain.

The same conversion applies to every sibling adapter, and the imports of nullable and obj are added only where they are used. LoansAdapter also moves from ElementLoansAdapter to PageResultAdapter. That mapping still needs a check against the adapter that file actually defines. A test should round-trip Data through toJson and fromJson. It should check that "channel" is the key written, that a null channel survives, and that a missing key yields null.